The cash pickup review screen's click dispatcher does not line up with the fragment's edit, submit, back and help handlers: it calls them in a form the fragment does not offer, and those handlers are private. The four buttons on the review screen should reliably trigger their actions again.

The dispatcher is a Java View.OnClickListener that switches on `branch`. 0 means edit, 1 means submit, 2 means help, and any other value means back. For each one it calls a static two-argument method on CashPickupReviewFragment, passing the fragment and the view. The Kotlin fragment, however, declares these handlers as private, no-argument instance functions. Java cannot reach them that way, and the static forms probably do not exist. None of the handlers use the clicked view, since each one only needs `binding` and `viewModel`.

I could add static wrappers that take the fragment and view, but that adds indirection for no gain. Instead I'll drop `private` from the four handlers and have the dispatcher call them on `this.fragment` directly. I won't make them `internal`, because Kotlin mangles internal names when seen from Java. I still need to check whether anything else calls the old static forms. A test should confirm that each branch reaches its handler. It should also check that submit disables `submitButton` and calls `viewModel.submit()`, and that branch values other than 0, 1 and 2 pop back.